Each Robolectric test class resets, on its own, the app statics that outlive a test, along with storage mounting and FileProvider's cached roots. The lists differ from class to class, so state can leak between tests. Every test should instead start from the same phone-like, clean state.

Right now ItemsTest's setUp calls Host.consent(Host.start()) and then does its own cleanup. Before that call it mounts external storage through ShadowEnvironment; after it, it nulls MainActivity.proxy, clears showInterstitial, and reflectively empties FileProvider's sCache. AdsTest, NavigationTest and PublishTest each reset a different subset, such as interstitialCount, publishing or LoginActivity.IsSharedFromOtherApp. A class that forgets one of these inherits whatever the previous test left behind. Every test already goes through Host.start, so that is the one place where the whole reset belongs. A shared base class or an @After would also work, but each would be another layer every test must remember to use.

Once Host.start handles the storage state, all the statics and the FileProvider cache, ItemsTest can drop its copies and the Environment and ShadowEnvironment imports. Host.start now declares throws Exception because of the reflection. Callers in a setUp that already throws are fine, but any other callers need a look. PublishTest still resets publishing mid-test, which is deliberate. The tests should pass in any order.